A monitor device that has disconnected or lost its link cannot reconnect, because the stale connection context is still treated as valid. Also, when a caller asks to connect while already connected, listeners waiting for a connect outcome never hear of success. Reconnection should work and connect state should stay consistent.

Today connectNow returns mContext right away whenever it is greater than zero, on the assumption that the device is already connected. The connection-change handler passes each event that does not take the early return after connecting.countDown() on to the mEventCallbacks listeners, but never clears mContext. So after a disconnect or a failure event, mContext keeps its old value, and every later connect attempt is short-circuited with a dead context. I will reset mContext to 0 when the event code is 2 or 10 and the event's ctx matches mContext. Checking ctx guards against a late event from an earlier context wiping out a newer one. Codes 2 and 10 probably mean disconnected and connection lost, but that mapping still needs a look in the connector's constants.

The second gap is in the early-return path. If mConnecting is set and a context already exists, no connect event will ever arrive. Callers then wait on a "connecting" state forever. In that case I will clear the flag and deliver event 6 through onEvent, which is probably the connected-success code, so listeners settle. Tests should cover three things: connect, then disconnect with code 2 or 10, then connect again performs a real connect; a stale ctx does not reset the current context; and calling connect while already connected with mConnecting set fires event 6 once.